One test in the SRMI round-trip suite reads a stub JSON file by relative path and parses it with Gson before comparing it with what the proxy returns. The suite should run without depending on that fixture file or on Gson, while the remaining round-trip tests keep running unchanged.

Right now `proxyReturnsTheServedApps` loads "stubs/infosapps.json" through a `FileReader` and Gson into an `InfosApp[]`. It then checks that `InfosAppsState.infosAppsService.getApps()` returns the same count, and the same name, packageName and rating for each entry. That ties the test to the working directory the runner starts in and to Gson being on the test classpath. Neither is part of what the SRMI round trip itself exercises. I could rewrite the fixture loading to go through the classpath, but that still leaves the test bound to the stub's exact contents. I'll drop this test and keep the round-trip tests that don't rely on the stub.

With the test gone, the `InfosApp`, `Gson` and `FileReader` imports become unused, so they go too. `IOException` and `List` probably still serve the other tests, but that needs a look so no stale or missing imports remain. The `@After stopServer` hook stays as it is. The activity that consumes `getApps()` keeps its behaviour of logging a `RuntimeException` and leaving the list empty, so the remaining tests still cover the server and proxy lifecycle.